The gun screen activity is hard to follow because many names mislead or mean nothing. The counter that gates the interstitial ad is called `shotCount`, but it counts reloads, not shots. The shake sensor field is called `ticker`. The layout code uses cryptic names such as `munValues`, `ok`, `dw`, `dw2`, `dw4`, `dh2` and `dh3`, and the params for the menu buttons are named as if they were for the labels. There is also an unused local that reads a preference. Clean up the naming so the ad and layout logic can be read and changed safely, with no change in behaviour.

The activity's ad gating depends on an integer field, `shotCount`. It starts at 3 in setup. `ReloadButtonListener` loads an interstitial when it finds 3, then increments the field on every reload. In the fire path, when it reaches 4 and `bulletsLeft <= 2`, a loaded ad is shown and the field is set back to -2. Nothing in firing increments it, so the value really counts reloads. The name `shotCount` suggests the opposite and invites someone to bump it per shot. `reloadCount` states what it holds and matches the comments that already describe the cycle in terms of reloads.

The layout method has accumulated aliases. `dw`, `dw2` and `dw4` are each `mainLayout.getMeasuredWidth()`, read in consecutive statements with only the `dh2` and `dh3` height reads in between. `dh2` and `dh3` are likewise the same measured height. They always hold equal values, so I can collapse them into one `mainWidth` and one `mainHeight` without changing any computed size, margin or text size. The `dw > 1300` text-size branch becomes `mainWidth > 1300` with the same divisors. I'm also dropping `int gcount = prefs.getInt("lus", 0)`, which sits on the same line as the `getSharedPreferences` call and is never used. The next statement already reads the same key into `launchCount`.

The params names are the worst part. `labelOneParams` through `labeltfourtParams` and `labelFiveParams` are applied to `autoFireButton`, `silentButton`, `fastButton`, `vibrateButton` and `animButton`, so they become `button1Params` to `button5Params`. The real label params (`labelltwooneparams`, `labelTwootwooParams`, `labeltwothreeParams`, `labeltwofourParams`, `labeltwofiveParams`) go to `labelOne`, `labelTwo`, `labelThree`, `labelFive` and `labelSix`. I'll number them after their target view: `label1Params`, `label2Params`, `label3Params`, `label5Params`, `label6Params`. That leaves a gap at four, but it mirrors the view names and keeps each pairing obvious. `munValues` sizes `magazineView` and becomes `magazineParams`. `ok` becomes `okParams`. `ticker` becomes `shakeDetector`, which covers its creation, the listener setup, and the pause and resume calls.

The repeated `(xDisplayHeight - h) / 2 + h * k - 1` margin expression invites a helper method, and so do the near-identical params blocks. I'm deliberately not doing that here. A pure rename can be checked by eye: every constant, every `addRule(BELOW, ...)` target and every `setLayoutParams` pairing stays exactly where it was. Mixing that with structural extraction would make a subtle layout regression much harder to spot. Refactoring can follow once the names are trustworthy.

`shotCount` is package-visible and referenced outside the activity. `ReloadButtonListener` reads and increments it, and its comment mentions it by name, so both need updating. `S22Test` asserts on it too. I should also search the project for any other reader, such as sibling gun screens or listeners that reach into the activity, before renaming. `ticker` is private, so its rename stays inside this file.

For testing, the existing interstitial test is the right anchor. After the reloads that load an ad and a shot that shows it, `reloadCount` must equal -2 and the interstitial must no longer report loaded. That pins the reset value under the new name. Beyond that, the layout numbers are unchanged by construction. A quick launch to confirm that the menu buttons, labels, magazine and ok image sit where they did is enough to catch a mis-paired params object.